The field that holds the server's "is colors" flag is named `discountFlag`, but it comes from `getIscolors()` and decides whether recolored copies get saved and an extra price gets added. The misleading name invites wrong edits. Rename it everywhere so it reads as the colors option.

Right now the observer copies `orderDetailsResponse.getIscolors()` into `activity.discountFlag`. When `resBgColor` is empty it forces that field to "1" and loads the default colors from `BackgroundColorRepository`. The same field is read in several places. The save tasks write the extra recolored images only when it equals "1". `refreshPrices` in the order activity adds `vipProgram` to `baseVipProgram` only when it equals "1". The pay activity toggles it on `lay_feather` and passes it to `submitOrder`. None of that has anything to do with a discount, so the name is the only problem.

I'll rename it to `colorsFlag` in the observer, in both activity field declarations, in both save tasks and in their comments. I won't change any values or conditions. The field is public, so any other reader would fail to compile until it is updated. That makes leftovers easy to spot, but I'll still search the project for strings and comments that mention the old name. A test should check that an empty `resBgColor` still yields "1" plus the default list, and that the price sum is unchanged.